Several spots in the chat mention content still refer to shared values and helpers through short, unreadable names. These are the recap marker, the list-copy call in tool grouping, the transparent highlight color and the circle shape of the recording dot. That makes the code hard to follow and review. The four uses should point at clearly named equivalents, and rendering and message grouping should behave exactly as they do now.

Right now the recap pass adds `RecapMark.RECAP` when a message falls before the recap timestamp, or shares its second and has an id at or below the stored one. Tool grouping copies the collected messages with `ka0.A0(map)` before wrapping them in a `ToolGroup`. Unhighlighted rows fall back to `qa0.g` as their highlight, while highlighted ones derive theirs via `qa0.b(0.14F, colors.bubbleMine)`. The amplitude dot is drawn with `vi3.a` as its shape. Each of these names hides its meaning. The nearby comment even says "use qa0.g" without saying what that is. I want each reference to name the thing it is: the single recap marker instance, Kotlin's `CollectionsKt.toList`, a transparent color constant on `BlackColor`, and `Shapes.circle`.

These must stay pure renames, so the named targets have to resolve to the same values. I still need to confirm that `RecapMark.INSTANCE` is the same singleton the old field held, so identity checks elsewhere keep working. I also need to confirm that `BlackColor.TRANSPARENT` is really the color `qa0.g` gave and `Shapes.circle` is the shape `vi3.a` gave, and that those declarations exist. `toList` makes a snapshot copy, so the `ToolGroup` does not alias the mutable `map`. I leave `qa0.b` and the other helpers alone. A test should check that recap insertion, tool grouping contents, unhighlighted row color and the dot's round shape all come out the same as before.